The bet-slip UI layer uses an unclear "GalsaVex" prefix on its shared types: the odds view state, the row style, the strings holder, the footer mapper and the card and screen view states produced by the system, multiple and my-combi mappers. The prefix says nothing about what these types are, and newer bet-slip code already uses "BetSlip" names, so the feature reads inconsistently. These types should be named for the bet slip across every mapper that uses them. Nothing the user sees should change: row styles, odds placeholders, status texts and footers must come out exactly as they do today.

SystemJalveDorMapper builds one card per selection from a SystemState, in selection order, and builds the footer from the whole state through its injected footer mapper. The row style follows the selection's availability. A suspended selection gets SUSPENDED only when its odds are above 1.0 and DEFAULT otherwise. ODDS_TOO_HIGH, NOT_COMBINABLE and SINGLE_ONLY get ERROR, and everything else falls through to DEFAULT. Status text uses the shared strings holder for suspended and closed selections, and otherwise shows the super-sub count message or an empty string. All of this sits on types with the GalsaVex prefix: GalsaVexOddsViewState, GalsaVexRowStyle, GalsaVexStrings, GalsaVexFooterMapper2, GalsaVexSystemCardViewState and GalsaVexSystemViewState.

The problem is the naming, not the logic. The prefix is unclear and does not describe the bet slip. The single-bet mapper being introduced is already called BetSlipSingleUiMapper and refers to BetSlipStrings and BetSlipFooterViewState, so leaving the system, multiple and my-combi mappers on the old prefix would leave two names for the same concepts in one feature. I want a single vocabulary in which every shared type says bet slip.

I am choosing a straight rename and not typealiases or deprecated wrappers. Aliases would keep both names alive, and the mix of names is the thing I am trying to remove. Everything involved is internal UI mapping code, so there are no outside callers to shield. I am leaving the package path com.jaldavex.feature.galsavex.ui as it is for now. Moving packages would touch many more imports and resource references, and the type names are the part readers meet most often. A package move can follow separately if it is wanted.

In this mapper the change is mechanical: the imports, the constructor parameter type for footerConverter, the return type of mapState, each row style constant, the odds view state and card constructors, and the string references in statusText. The care needed is to keep the branch structure exactly as it is. That means the strict greater-than-1.0 check for SUSPENDED, the same three ERROR cases, the else-to-DEFAULT fallback, and the fact that an empty selection list still produces no cards while the footer is built anyway. Nothing about ordering, formatting or the feature flag read should move.

Other code has to change with it. The declarations of the renamed types need renaming too. SelectionStateMapper returns the multiple card view state and uses the row style, including TWO_LINE_MULTI. MyCombiCardViewStateMapper returns the my-combi card state. The footer mapper class itself is renamed. Dependency wiring and Compose screens that consume these view states probably reference the old names and still need a look, as do any previews and test fixtures.

The tests should be able to stay unchanged apart from the type names, and that is the point of them. For this mapper I want them to fix several things. A suspended selection at odds above 1.0 gives SUSPENDED, and one at exactly 1.0 gives DEFAULT. ODDS_TOO_HIGH, NOT_COMBINABLE and SINGLE_ONLY give ERROR, and a state such as STAKE_TOO_LOW gives DEFAULT. Closed and suspended selections get their respective strings. A selection with a super-sub duration gets the count message, and one without gets an empty string. An empty selection list yields zero cards but still carries a footer. If those assertions pass against the renamed types, the rename has not changed any behaviour.